The heart-refill notification receiver pulls in the ad-mediation SDK's R class only to look up an app_name string it never uses. This ties the notification code to the ironSource library's resources. It should no longer depend on that SDK, and the notification should behave as it does now.

In onAlarmUp the RedHeartTaskReceiver gets the application context and calls getResources().getString(R.string.app_name). Here R is com.ironsource.sdk.mediation.R. The returned value is thrown away. The real notification text comes from com.quavidor.games.bubblepirates.R.string.alarm_heart_full, and that call names its package explicitly. So the ironSource import does nothing useful. It only links this receiver to the mediation SDK's generated resources, and would break the build if that SDK were removed or its R package changed. I could swap in the game's own app_name, but nothing reads the value, so I'll drop the call and the import together. LosedUserTaskReceiver has the same dead lookup and import, so I'll remove it there too.

No other R reference in this file should rely on that import. The heart-full string is already fully qualified. I still need to check the rest of the file for any bare R usage before deleting the import. A test should confirm the receiver compiles without the ironSource dependency. It should also confirm the alarm still records the red-heart time and posts the alarm_heart_full notification text.